The complete-profile analytics cannot report the phone verification step as its own action, and the code that tracks that step does not build. The step should send the usual complete_profile fields under the complete_profile_phone_verify action, so the phone step is measured separately in reporting.

Today FirebaseEvents builds the complete_profile event only through completeProfileEvent, which takes screen type, screen name, logged-in status, city, area code, market, language, currency and label. The Kotlin CompleteProfileAnalytics already expects a phone-verify builder with the same inputs, but none exists. I add one that calls completeProfileEvent and then overwrites "event_action" in the event's params with "complete_profile_phone_verify". Reusing the base builder keeps the two events' fields in step rather than duplicating them. This relies on params being a mutable map whose put replaces the action that completeProfileEvent set, which I still need to check.

Kotlin cannot use named arguments when calling a Java method, and the Kotlin names (isLoggedIn, storeId, currencyCode) differ from the Java ones anyway. So both call sites in CompleteProfileAnalytics switch to positional arguments. The order has to match the Java parameter order, and it does: storeId goes in the market slot. The AnalyticsTracker import there also moves to the analytics package. A test should check that the new event carries the phone-verify action while every other param equals what completeProfileEvent produces from the same inputs, and that completeProfileEvent's own action stays unchanged.